The transaction detail model and its sibling payload classes mark their fields with annotations named `cfn` and `cfp(a = ...)`. It is unclear what these are, and they are not the JSON library's own annotations, so the key mapping for these payloads is not dependable. Field-to-key binding should use Gson's standard exposure and key-name annotations so that response JSON fills every field and requests serialize under the expected names. The JSON keys must stay exactly as they are today, odd spellings like "narrartion" and "ipiemi" included, because the server depends on them.

Right now every field in TransactionDetail has two annotations: `@cfn` and `@cfp(a = "...")`, where the `a` value is the JSON key. There are 29 fields, from accHolderName through walletId, a mix of String, boxed Double and one Integer (isBank). From the pairing, `cfp` plays the key-name role and `cfn` plays the exposure role. Neither is Gson's, and the file imports nothing that would tie them to Gson. So whether Gson honours these keys depends on code outside this class, and I should not rely on that.

I will use Gson's own annotations instead: `@Expose` in place of `cfn` and `@SerializedName("...")` in place of `cfp(a = ...)`, imported from com.google.gson.annotations at the top of the file. Other payload classes already point this way. WalletTransfer and RechargeRequest already use `@Expose` but pair it with a `FieldName(a = ...)` key annotation. ValidationResponse, SenderDetails and AuthXmlResponse use the same `cfp`/`cfn` pair as this class. I will move all of them to the standard pair in the same pass so the payload models stay consistent. I considered keeping a custom annotation and teaching the parser about it, but that adds a naming strategy to maintain for no gain. The standard annotations work with any Gson instance.

The key strings must carry over character for character. Several look like typos, such as "narrartion", "ipiemi" and "agentid", and elsewhere "aggreatorId", "coupanAmt" and "ipIemi". Fixing them would silently break the mapping to the server's JSON. Field names, types and order stay as they are, and so does the Parcelable code. Parcel order follows the writeToParcel and constructor code, not the annotations, so parceling is unaffected. The boxed Doubles still stay null when the key is missing from the JSON.

One edge case is SenderDetails.senderType. It has only the exposure annotation and no key annotation, so Gson will use the field name "senderType" as the key. That matches what the key would be anyway, so I will leave it without `@SerializedName`. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then `@Expose` on every field is what makes those fields take part at all. Any field I miss would quietly drop out of both parsing and serialization. If the builder does not use that option, `@Expose` has no effect but does no harm.

Beyond the shown classes, other payload models probably use the same pattern and need the same treatment. Once nothing references `cfn`, `cfp` and `FieldName`, I should check whether their own definitions are still used before touching them. The build must also have Gson on the compile classpath for these imports to resolve, which I still need to confirm.

A test should deserialize a JSON object containing every TransactionDetail key, using the misspelled ones exactly, and assert that each field is filled, including the Double and Integer fields. It should then serialize an instance and assert the output keys match the annotated names exactly, with "narrartion" and "ipiemi" present as spelled. If the app's Gson is configured for expose-only fields, the test should use that same configuration. A similar round-trip for ValidationResponse would also confirm that validateBy keeps its empty-string default when the key is absent.